The login-form helper lives privately in LoginTest, so other test classes cannot drive a real login. New tests, such as switching accounts after a logout, need to sign in through the actual form. They also need to follow the activity that the login starts.

Right now LoginTest has a private login(email, password) helper. It builds LoginActivity with Robolectric, fills the email and password EditTexts, clicks the login button, idles and returns the activity. Because it is private, a test like the planned one in MainScreenTest, where one account logs out and another logs in through the form, would have to copy it. I want that flow to use the real form, not just seed the current user.

So I'm moving login into AppTest as a public static method with the same body, and removing it from LoginTest along with the EditText import, which LoginTest no longer needs. AppTest takes over that import. Existing LoginTest calls should still resolve through inheritance unchanged. I'm also adding a next(activity, type) helper in AppTest, which starts whatever the activity launched and idles. The new cross-account test should check that the second account sees only its own posts, its own token count and its own current user id.